The recording DAO interface is named PlaylistDao2, which says nothing about what it does. It only handles RecordingEntity rows, and it sits next to PlaylistDao, so it gets mistaken for a playlist DAO. Give it a name that reflects recordings so callers and readers are not misled.

Today TVDatabase declares getRecordingDao() as returning PlaylistDao2. The generated TVDatabase_Impl caches a volatile PlaylistDao2 field, which its comment says is filled with a RecordingDaoImpl on the first call under the shared lock. The interface itself only declares recording operations such as insert(RecordingEntity), so the name is simply wrong. I rename the interface to RecordingDao, which matches the existing RecordingDaoImpl. Adding an alias or a subinterface would leave the misleading name in place.

The rename touches the interface file, the abstract getter and import in TVDatabase, and the field, getter and import in TVDatabase_Impl. RecordingDaoImpl's implements clause and every caller that stores the DAO in a PlaylistDao2 variable probably need updating too, and that still needs a look across the project. Behaviour does not change, so the check is that the project compiles and getRecordingDao() still returns the same cached instance on repeated calls.